On the cable detail screen, the discount rows and the "최종 금액" (final amount) are worked out from each item's monthly fee, or in one helper its discounted fee, instead of its promotion discount. The amounts customers see are wrong for every service type: internet, Wi-Fi, TV, set-top, phone, phone workstation, CCTV and CCTV terminal. The CCTV terminal total also adds up fees for every item in the cart, not just the terminals. Every discount figure on this screen should come from the item's promotion discount, and the terminal total should cover terminals only.

Right now the final-amount block takes each service's stored fee and subtracts the item's `getMonthlyFee()`. For `TELL_WORKSTATION` it first adds 10% to that monthly fee. For CCTV it also adds the first net item's price and multiplies by the count when the item has a code. The CCTV discount row does something similar: it adds the first net item's monthly fee plus 10% on top of `cctvDiscount`. `sumCableCount` reads `getMonthlyFee()` on the fixed-amount path and `getDiscountedFee()` on the other. None of these is the value the row is supposed to show. The row is meant to subtract the promotion discount from the charge, so the figures are off wherever monthly fee and promotion discount differ. That is almost always.

The smallest correct fix keeps every formula as it is and swaps the source value to `getPromoDiscount()`. That covers the VAT step, the count multiplication, the free-item and empty-item guards, and the applyLimit cap. I don't want to restructure these branches. They carry deliberate quirks: CCTV counts once when the item has no code, and CCTV_TER sums every terminal fee whatever i is and subtracts only row i's discount. Changing those would mix two fixes. I'll update the comments so they say "promotion discount" and stop misdescribing the code.

Once both branches of `sumCableCount` read the promotion discount, `useFixedAmount` no longer changes the result. I'm leaving the parameter in place for now because its callers need a separate look. I won't pretend the flag still means something. The applyLimit comment should now say a discount never exceeds the item's charge.

The CCTV terminal fees are the second bug. `cctvTerFees` is built from `cableData.getAllItems()` sized by `getItemCount()`. The CCTV_TER branch loops over the whole array, so every item's fee in the cart lands in the terminal sum. I'll build it from `getCctvTerminals()` sized by `getCctvTerminalCount()`. The toArray sizing needs care. If the count is smaller than the list, toArray returns a new array of the list's length. If it is larger, the extra slots stay null, so I need to check that `calculateFees` copes with null entries. Probably the count is just the list size, but I'll confirm it. I also need to confirm that index i for CCTV_TER stays within that array and the terminal list.

Several edge cases matter. A free first net item must still add 0 to the CCTV row. An empty net item adds no price, and an empty CCTV item subtracts nothing. The 10% is integer division, so amounts that are not multiples of 10 truncate. Types outside these branches keep the fixed net of 1,500. The CableCart option slots now map onto wifis, settops and tellWorkstations. That affects which items `getWifiItem`, `getSettopItem` and `getTellWorkstationItem` return, so I'll check that those rows now pick up the intended products' promotion discounts.

Tests should pin down the worked examples. For a workstation, a fee of 20,000 with a promotion discount of 10,000 should give 9,000. A first net item with a 10,000 discount should add 11,000 to the CCTV row, and a free one should add 0. Under applyLimit, a 33,000 discount against a 30,000 charge should come out as 30,000. For CCTV_TER, a cart holding other services plus two terminals should sum only the two terminal fees. A CCTV item without a code should count once despite having a count above one.